On the password update screen, the toggle that shows or hides the new and confirm password fields sets the input type with bare hex numbers. Nobody reading it can tell which mode is which. The wanted code states the visible and masked password modes clearly, and the toggle keeps behaving exactly as it does now.

In UpdatePasswordActivity the onCheckedChanged listener applies 0x91 to newPassword and confirmPassword when the box is checked, and 0x81 when it is unchecked. These are raw input-type bit masks. 0x91 is the text class combined with the visible-password variation, and 0x81 is the text class combined with the password variation. Written as literals, the meaning is hidden and easy to get wrong, for example by swapping them or dropping the class bit. I want to express each value as the OR of the named InputType constants, which means adding the android.text.InputType import.

The resulting integers are identical to the current ones, so nothing the user sees should change. Both fields in each branch still get the same value. I am not adding a shared helper or a cached constant, because the four calls are simple and inline. A test should check that checking the box gives both fields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and unchecking gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.